The plan day count of a trip bill, from calPlanDaycount, doesn't match what the rest of the expense module means by a bill's trip days. Today it collects the distinct calendar days that the trip rows' dates cover, so overlapping rows count once. It also ignores a row's own tripday value and skips any row that lacks a start or end date. The count should be the sum of the rows' travel days, the same rule the trip request code already states, so that the figures agree wherever trip days appear.

Right now calPlanDaycount goes through tripentry and skips any row missing startdate or enddate. For the rest, it puts every date from start to end into a HashSet<LocalDate> and returns the set's size. Overlapping or repeated trips are counted once, and a row's recorded tripday is never read. The doc comment says this is deliberate ("each day counted once"). TripReqInterUtil, though, describes trip days as the rows' travel days summed, so the two pieces of code disagree. That is the defect.

I'll change it to add up a per-row figure. Each row uses its tripday when it has one above zero. Otherwise it uses the inclusive span, which is ChronoUnit.DAYS.between the two LocalDates plus one. The property is guarded with containsProperty, because some bill kinds that call this probably have no tripday field, and getInt on a missing property would fail. If a row's end is before its start, it is clamped to 0 so it can't make the total go down. A row with no usable tripday and a missing date adds nothing, the same as the skip today. I considered keeping the day set and also adding tripday on top, but that would still disagree with the summing rule, so I'm dropping the set. That also lets the HashSet, Set and DynamicObjectCollection imports go.

Callers that relied on de-duplicated days will now get larger numbers when rows overlap. I should look at where calPlanDaycount is used to check that this is acceptable. Tests should cover: two overlapping rows that sum rather than merge; a row with tripday set that takes priority over its dates; a single-day trip counting 1; a reversed date range counting 0; and a row with no tripday property and null dates contributing 0.